The encryption helper class calls the secure-element DES routine with bare numbers for the key type (1, 2, 3) and the direction (1). A reader cannot tell which call uses the track-data key, the PIN key or the MAC key, or whether a call encrypts or decrypts, without tracing into the secure-element wrapper. The same numbers appear in the related key-loading code, so one misplaced digit could slip through review unnoticed. These call sites should state their key type and direction by name, and the values reaching the secure element must stay exactly the same.

This class calls SEUtil.calcDes at several points. The track-data encryption path passes 1 as the key type and tpkIndex cast to byte. The PIN path passes 2 with pinkIndex. The MAC routine passes 3 with KeyIdx: once for the first block, again inside two block-chaining loops, and twice more near the end when it produces Macbuf. Every one of these calls passes 1 as the last argument. In SEUtil.calcDes, a mode of 1 goes to se.encryptData and anything else goes to se.decryptData, so every call here encrypts.

Nothing is broken. The trouble is that the meaning of each number is hidden. "calcDes(3, KeyIdx, 8, buf, tmpbuf, 1)" only reads as "encrypt with the MAC key" if you already know the mapping. The sibling classes use the same scheme: SEUtil's downloadKey and encryptData calls, and LogonDivKeyUtil's writeWorkKey and calcDes calls. I am giving all of them names together so the vocabulary is the same everywhere and not half-converted.

I am using the nested holders in com.lib.constant.DatasStruct. DeskeyModel carries the key usages: ENCRPTKEY, PINKEY, MACKEY, plus MASTKEY and TLK, which the other files use. KeyMode carries Encrypt and Decrypt, and the check-mode values SEUtil uses. I could add private static finals in each class, but that would spread several copies of the same mapping across three files, which is the drift I want to avoid. An enum would force calcDes's signature and the SEManager calls to change. That goes beyond renaming, and the SE API takes plain numeric arguments anyway. Integer constants in one shared place keep every signature as it is.

The key point is that each constant must carry exactly the literal it replaces. From the way they are used, that should be ENCRPTKEY = 1, PINKEY = 2, MACKEY = 3, MASTKEY = 4, TLK = 5, Encrypt = 1 and Decrypt = 0. LogonDivKeyUtil's master-key check replaces a 0 mode with Decrypt, which is why I expect Decrypt = 0. I still need to open DatasStruct and confirm each value rather than trust the names. The constants' types also have to fit calcDes's parameters without a cast that changes anything; they are probably int. The tpkIndex cast to byte and the index variables are untouched. So are the cleanup paths, where a nonzero iRet calls SEUtil.close() and returns.

Beyond this class, the same renaming goes into SEUtil and LogonDivKeyUtil. In SEUtil, writeWorkKey's remapping of key type 5 to usage 4 and its comparisons against check modes 1 and 2 become named, and the 1001 mismatch return becomes PosException.KEY_ERR. That constant also needs to be confirmed as 1001, because callers may compare against the raw code. The comments that still describe the rule with numbers, such as "Key type 5 is stored as usage 4" and "Check mode 1 compares 4 bytes", can stay as they are, since they still describe the values correctly.

A test should pin down that behaviour does not change. The straightforward check is to assert the constant values directly: ENCRPTKEY is 1, PINKEY 2, MACKEY 3, MASTKEY 4, TLK 5, Encrypt 1, Decrypt 0. PosException.KEY_ERR should be asserted as 1001. Beyond that, with a fake or recording SEManager, I would confirm that the track encryption, PIN block and MAC routines pass the same key type and reach encryptData rather than decryptData. For the MAC path I would use a known key and input and check that Macbuf comes out as it did before.